Saving a picture on this screen misbehaves in three ways. Picking a second image can be treated as already loaded while it is still decoding. Saving can alter or fail on the bitmap shown in the view. A null procedure result still falls through to message handling. The save flow should behave correctly in each case.

When a new image is picked in the activity result handler, the code shows the image view and starts a loading display. It never clears m_is_img_load, so after a first pick the flag stays true while the next image decodes, and the save path may act on a stale or partial image. I reset it to false right before displayLoading(true). When saving, _bitmap probably comes straight from the view's drawable. That bitmap may be immutable or hardware-backed, so rotating or compressing it directly is risky. I copy it to ARGB_8888 first and do rotateImage and the rest of the work on that copy.

In the response handler, a null mProcedureResult calls setWaitHttpRes(false) and then carries on into the str_msg logic. That logic probably dereferences the result, so I return right away. Tests should cover picking twice in a row, saving a rotated image, and getting a null procedure result.